The password rules fragment, and other screens such as the lockout fragment and the date-range selector, look up colors, drawables, strings and view ids through separate hand-maintained holder classes (ColorIds, DrawableIds, StringIds, ViewIds, and similar AppResources groupings) instead of the project's generated resource class. Those holders can drift from the real resources, and they spread lookups across several parallel indirections. Resource references in these screens should resolve directly against the generated resource identifiers, with the rule styling, visibility and validation behaviour staying exactly as they are today.

Today this fragment imports ColorIds, DrawableIds, StringIds and ViewIds from app.resources alongside ResourceIds. styleRuleView picks a text color and a left compound drawable per RuleState: UNKNOWN and INVALID both use the rule_unmet color but with different icons (ic_rule_unknown and ic_rule_invalid), and VALID uses rule_met with ic_rule_valid. updateRuleViews always restyles rule_length, and restyles rule_digit, rule_symbol and rule_uppercase only when isReloadNotify, isReloadScreenCapture and isReloadOnClose are true. The text watcher computes the same states and treats a policy-disabled rule as VALID.

The need is that these holder classes duplicate what com.ralrerix.android.R already provides. Every id goes through a second lookup layer that must be kept in sync by hand, and the sibling files use a mix of such holders (ViewIds in one place, AppResources.IdRes in another). Pointing everything at R.color, R.drawable, R.string and R.id collapses that to the one source the build generates, so a renamed or deleted resource surfaces as a compile error against R rather than a stale constant.

I am doing a mechanical substitution rather than a refactor of the rule logic. Each ColorIds.x becomes R.color.x, DrawableIds.x becomes R.drawable.x, StringIds.x becomes R.string.x, and ViewIds.x becomes R.id.x, keeping the same member names. The import of com.ralrerix.android.R replaces the four holder imports. I leave ResourceIds in place because fragment_password_rules is still inflated through ResourceIds; switching layouts is not part of this step, and I would rather not widen it. I also keep the existing calls as they are, including resources.getColor with a single argument and the (TextView) cast on findViewById, so behaviour does not shift alongside the renaming.

The edge to watch is that the names must match one for one; if any holder constant carried a different value from the R entry of the same name, the swap would change which resource is used. I should check that each holder member name exists in R under the matching type, especially rules_password_input returned by getEditTextId, since the edit text lookup depends on it, and password_min_length_format, which feeds the length label through v0 and String.format with policy.getMaxConnections. The visibility toggles in onCreateView and the restyling guards must keep reading the same three policy flags, and they do since only the id expressions change.

The same substitution has to happen in the lockout fragment (attempts_remaining_text, lockout_reset_text, lockout_continue_button, the attempts_highlight color and attempts_remaining_format string) and in the selector views, where AppResources.IdRes, DrawableIds, StringIds, DimenIds and LayoutIds give way to R.id, R.drawable, R.string, R.dimen and R.layout. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project for remaining uses before doing that.

A test should inflate the fragment under each combination of the three policy flags and confirm the digit, symbol and uppercase rules are visible or gone accordingly, that typing a string satisfying each pattern moves the matching rule to the rule_met color and ic_rule_valid drawable, and that disabled rules never block submission. It should also check the length label text is formatted with getMaxConnections, which pins the string lookup.